Font loading keeps its typeface results in a project-local `cache.LruStore`. That duplicates the LRU cache the Compose text library already provides. The typeface cache should use `androidx.compose.ui.text.caches.LruCache` instead, so there is one cache implementation to maintain. Caching behaviour for final and non-final results must stay the same.

Today `AndroidTypefaceLoader` casts `cache.entries` to `LruStore` in four places, all under `cache.lock`. It looks up the request and returns the result if it is final. A non-final hit is removed so the font loads again. After loading, it stores the result only if nothing is cached for that key and the result is final. `FontResolutionTest` seeds `GlobalFontCache.cache.entries` through the same cast.

I'll switch the import and casts to Compose's `LruCache`, using its get, put and remove. I'm not wrapping or renaming `LruStore`, because that would keep the duplicate alive. Other files still need a look: whatever constructs `SharedCache.entries` has to create an `LruCache` now, or these casts fail at runtime. Any remaining `LruStore` users should probably move too. The test should pin down that a pending, non-final entry put into the shared cache is ignored. A new result must come back, and a second `loadCached` call must return that same cached instance.